The "no name" check on the account phone screen lives in the wrong sign-in test. It should move to the test where the user actually signs in without first or last name, so the screen shows no name and never "null null". Then the check covers the case it describes.

Today the check sits at the end of a test that asserts `LOGIN` and `TYPE` in `mAuthenticatorResult` and waits for folders for `LOGIN`. It builds `AccountPhoneSettingsActivity` with Robolectric and asserts that `R.id.account_name` is `View.GONE`. Its comment says "signed in without names". The later test signs in as `USER` over the HTTP transport and confirms the profile login through `CommonDataManager`. That second flow is probably the one where the profile has no first or last name. If so, the check only guards the name-less case when it runs there. I'll confirm that from the fixture data before moving it.

I'd rather move the check than duplicate it. In the first test a name could be present, and then `GONE` would be the wrong expectation. The check goes after `waitForFolders(USER)`, so the account and profile are fully set up before the activity is built. In its new place it should pin down that the name view is hidden, not shown with the text "null null". Nothing else in the file needs to change.